HaUtils keeps a static list of every dialog it has shown, so it can dismiss them all later. It holds each dialog strongly. A dialog that was dismissed but never removed from the list keeps its Activity alive, which leaks memory across screens.

Separately, the helper that posts a runnable through a Handler builds that Handler on whatever thread calls it. That fails, or runs on the wrong thread, when the caller has no looper.

Both should be fixed so that dialogs no longer pin Activities and the runnable always reaches the main thread.

Today `shownDialogs` is a static `ArrayList<Dialog>` that `trackDialog` appends to. The dismissal loop takes `shownDialogs.get(0)`, dismisses it if it is showing and `canPostExecute(context)` allows it, and goes on while the list is non-empty. Because the list is static and strong, any dialog left in it holds its window context, usually an Activity, for the life of the process. Elsewhere the runnable helper does `new Handler()` in its else branch. That binds to the calling thread's looper and throws on a thread without one.

I could remove dialogs from the list on dismiss with a listener. But callers may already set their own dismiss listeners, and I would have to catch every path. Storing `WeakReference<Dialog>` is simpler. A dialog that is showing stays reachable through its window anyway, so the reference holds while it matters. A dismissed one becomes collectable along with its Activity. The dismissal loop then has to call `.get()`, and its existing null check already covers collected entries. The loop still has to remove each head entry, cleared ones included, or it would spin. That removal probably follows the dismiss and is worth a look. For the Handler, passing `Looper.getMainLooper()` pins the post to the UI thread, which is almost certainly what the else branch intends.

A test should show a tracked, dismissed dialog's Activity being collected after GC. It should also show that dismiss-all skips cleared references and still empties the list, and that the helper runs its runnable on the main thread when called from a plain background thread.